The share listener for quotes is hard to read. Its constructor takes a parameter named `i`, and the share intent uses raw action and extra strings. Those string literals are easy to mistype, and nothing checks them at compile time. I want it readable and in line with the other UI listeners being tidied, with sharing behaving exactly as it does today.

Right now `ShareClickListener` receives the adapter, an `int i` and a view, and stores `i` as `position`. On click it looks up the quote at that position and calls `getHin()`. It appends the store link, builds a SEND intent from the literal "android.intent.action.SEND", puts the text under "android.intent.extra.TEXT" with type text/plain, and launches a chooser titled "Share via". Nothing is broken. The problem is readability: `i` says nothing, and literal intent strings hide meaning and are easy to mistype.

I'll rename the parameter to `position`, which matches the field. I'll also use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`; these are probably the same string values, so behavior should not change. The copy, rate, category and more-fragment classes get the same kind of cleanup for consistency. A test should confirm that the chooser still wraps a SEND intent with type text/plain. It should also check that the extra text is the quote followed by the store link.